Element type metadata has several inconsistencies in how it is edited and saved. Removing an element type can leave the object unmarked as changed, so the removal is silently not persisted. Removing a subsystem ignores the read-only state, crashes on an unknown subsystem name instead of reporting a proper error, and also is not persisted. Cloned objects share type data with the original, so edits to a copy leak back. Loading also crashes when no permission meta has been stored yet. All of these should behave predictably and consistently with the other editing operations.

Today the element-type removal path in EboElementTypeMeta removes the entry from m_elemTypes and m_elemTypeIDs and then breaks out of the loop without touching m_updated. getMemento only writes changes back when that flag is set, so a removal on its own is lost unless some other edit happened to set the flag. The fix is simply to set m_updated = true right there, matching what the other mutators do.

The subsystem removal method has three problems. It never checks isReadOnly(), unlike the other mutators, so a read-only object can be edited. It looks up m_subsystems.get(arg_subsystem_name) and immediately calls getElementTypes() on the result, so an unknown name gives a NullPointerException rather than a meaningful error. And it removes the map entry without setting m_updated. I'll add the read-only check throwing EboApplicationException with the same "3" resource key the other read-only paths use, add a null check that throws with key "61" and the subsystem name as the argument so it reads as an invalid subsystem, and set m_updated after the removal. The existing check against the subsystem's element types stays in place between the lookup and the removal. I should confirm that "61" really is the invalid-subsystem message in the resource bundle for m_bdlid.

clone() currently replaces only the memento and m_subsystems, the latter only with a shallow HashMap.clone(), so the clone shares m_elemTypes and m_elemTypeIDs with the original and also shares the EboSubsystemMeta instances themselves. Editing a clone therefore mutates the source. Cloning the two type maps is enough since their values are probably immutable keys and ids, but the subsystem values are mutable objects, so I'll build a fresh map and put a clone of each EboSubsystemMeta, iterating over getSubsystems() for the names. That relies on EboSubsystemMeta.clone() producing an independent copy; I need to check it's public and deep enough. The new map uses an initial capacity of 33; I'll check that it matches whatever the constructor uses. The memento clone and resetReadOnly stay as they are.

When loading, the "SECURITYPERMISSIONMETA.PERMISSIONMETA" property is read and startsWith is called on it directly, so a freshly created element with no stored meta throws. Returning early when the XML is null leaves the in-memory maps as they are, which is the reasonable state for "nothing stored yet". An alternative would be to treat null as an empty document and parse it, but an early return avoids building a parser for no content.

Tests should pin down that removing an element type alone sets the updated state so getMemento includes the removal; that removing a subsystem on a read-only object throws, that an unknown subsystem name throws the invalid-subsystem error rather than an NPE, and that a successful removal is persisted; that after cloning, adding or removing types or editing a subsystem on the clone leaves the original unchanged; and that loading with no stored permission meta completes without an exception.